When an event has more than one indoor map, routing on a second map is wrong. After one indoor map has been opened, opening another one, for example through the map tour in My visit, shows the new map, but its routes are still computed from the first map's data. Routes on the second map should come from that map's own data, and the first map should keep working as it does now. This matters because visitors follow these routes to find stands, and a route built from another map's data sends them the wrong way.

Today the viewer fragment sets the global MapStorageUtil.mapFolder to the module key on every open, without checking it. The router is guarded by the static routingReady flag. Once Router.Init has run, the flag stays true for the rest of the process, and the comment says so: the router is initialised once per process. So when a second map module opens, the folder switches but the router keeps the map data it was first given. I also suspect the map data path in MapStorageUtil is built from the folder rather than read from it each time, so setting the field alone may leave that path pointing at the old module. That needs a check in getMapDirectory.

My fix is this. When the incoming moduleKey differs from the current mapFolder, I reset routingReady, set the folder, and call getMapDirectory so the path is rebuilt. The existing "if (!routingReady)" branch then shows its dialog and initialises the router again for the new files. I compare with TextUtils.equals so a null folder on first open counts as a change and needs no special case. I also update the comment next to routingReady to say the router is initialised once until another map module is opened.

There are other ways to do this. Clearing routingReady on every fragment creation is simpler, but it would re-run Router.Init and show the blocking "Initializing routing..." dialog each time the same map is reopened. That is exactly what the static flag is there to avoid. Making the flag per instance has the same cost. Tying the reset to a change of module keeps the once-only behaviour for the common case of a single map.

Edge cases: opening the same module again must not reinitialise the router. Switching from map A to B and back to A must reinitialise each time, and the key comparison handles that. The dialog cannot be cancelled, which still keeps routing actions blocked while the new Init runs.

The test has to reproduce a real second open. It first opens "Indoor map" from home so that hdm-1 is loaded and the router is initialised. It then makes Northwind Robotics a favourite under Exhibitors > Technology, tapping "Favourite" only if that button is present, and opens My visit. Next it loads hdm-1 from the MapHDMobilModuleDao, changes its id to hdm-2, inserts it, and calls MapDataManager.setNeedsReload(true). After that it taps the last "Map tour" entry in the list, since the first one belongs to the plans, and waits until the map is ready. The assertion reads Router's static mapPath through reflection and requires it to contain "/hdm-2/". For this I split the existing wait loop out of openFromHome into its own ready helper, so both openFromHome and the map tour can use it. The test runs in native graphics mode, like the other map tests.